The composable lambda wrapper type lives loosely in the top-level compose package. It sits beside runtime types that have their own subpackages, and some call sites still reach it through unclear names such as o1.d_2 or o1.i_2. The wrapper should have one clear home in its own subpackage, and every user, such as TwoSlotLayout, should refer to it there. This keeps the compose code consistent and readable, and it keeps the code compiling once the type's location is settled.

TwoSlotLayout declares its bodyContent field and its constructor parameter as app.compose.ComposableLambda. In two rendering branches it builds the top and bottom slot lambdas with ComposableLambda.d, passing a key, an f_2 wrapper around the slot content, and the composer. It then hands each lambda to d1.f_2.a together with the slot color and style. Nothing in the behaviour here is wrong. What matters is that the type is being moved into app.compose.lambda, so every fully qualified reference in this class has to follow it or the class stops compiling.

I'll keep it to a pure rename of the qualifier. The keys 71284337 and 705583346, the f_2 tags 0 and 1, and the 384 flags passed to d1.f_2.a stay exactly as they are. I'll use fully qualified names rather than adding an import, because that matches how the file already writes these types. Everything else stays as is, including extraColor being accepted but not stored.

Other users have to move together with this file. ScaffoldLayout and ActionHandler cast to the type and take it as constructor parameters. LogoIcons.showDialogs and AppActivity still go through o1.i_2.d and an o1.d_2 constructor. Any remaining reference elsewhere probably needs a search. A compile of the whole module is the real check. A render test of TwoSlotLayout with both slots present should confirm that the top and bottom content still composes with their colors.